An upgrade script that ships XML content and then applies the database configuration does not reliably get that content applied: the configuration step does not see what the script just imported. The content a script imports should be in place before the configuration is applied, so an upgrade actually delivers its metadata changes.

An XmlAutoUpgrade script imports the content that sits beside it, such as V710_99.content/, into the configuration tables on the script's connection. It can then run the restore and ConfigDB step, as V710_04 does with runConfigRestoreAndDrop(). Probably that step works on its own connection, so rows the script has not yet committed are invisible to it. The configuration tables would then not get the new metadata. I need to check how the import and the apply step share or open connections. The likely fix is to commit the imported content before ConfigDB starts. Making the apply step use the script's connection does not look like an option, since it probably runs outside it.

The V710_99 fixture is currently a bare script. I will make it call runConfigRestoreAndDrop() like V710_04 does, so it covers the full path. The test then builds it on a fresh connection and checks two things. First, maxobject for PMBCMRECPLAN carries the description "Plans of the script", which shows the content reached the applied metadata. Second, maxobjectcfg.changed for that object is back to 'N', which shows the apply step actually ran on the committed rows.